The protobuf builder sources in com.peldavik.proto do not compile. They refer to nested protobuf runtime classes such as the descriptor types, the GeneratedMessageV3 builder, parent and field-accessor table, and the AbstractMessageLite builder by names joined with a dollar sign. The Java compiler cannot resolve those names, so every builder that uses them, including the quota resource usage response builder, breaks the build. These sources should refer to those protobuf types in a form javac accepts, with no change to what the builders do, so the module builds again.

The builder for peldavik.pbrpc.GetQuotaResourceUsageResponse extends GeneratedMessageV3$Builder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder from com.google.protobuf. It uses those names in return types, in parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, in the constructor that takes a parent, and in the static addAll call that copies values into quotaResourceUsage_. All of these are nested classes in the protobuf runtime. In Java source a nested class is named with a dot. The form with a dollar sign is only how the class file is named, so an import such as com.google.protobuf.Descriptors$Descriptor finds nothing, and the file fails at its first import.

There are two ways to fix the names. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short simple names in the body. That does not work well here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so importing both as single types would clash. One of them would have to be fully qualified anyway. Instead I import the enclosing classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the members as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder and so on. This replaces seven broken imports with three valid ones, keeps each reference clear about which Builder it means, and changes only a dollar sign to a dot at each use.

Some dollar signs must stay. QUOTA$GetQuotaResourceUsageResponse$Builder and com.peldavik.proto.QUOTA$GetQuotaResourceUsageResponseOrBuilder are names of this project's own classes, and a dollar sign is legal in a Java identifier. Those names, the casts to the builder type, and the references to QUOTA.internal_static_peldavik_pbrpc_GetQuotaResourceUsageResponse_descriptor and its fieldAccessorTable stay exactly as they are. The one delicate spot is AbstractMessageLite$Builder.addAll. It is a static call on a nested class, not on the class being built, so it needs the dot form like the rest. The comment above it, about making the list private before adding values, stays. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are ordinary top-level types and stay unchanged.

The same fault appears in other builders in the package. Some of them use fully qualified names, such as com.google.protobuf.GeneratedMessageV3$Builder in the MGMTAPI DelegationSubject and UpdateDeviceRequest builders. There only the dollar sign before the nested name becomes a dot, and no imports change. Others, like the KEYSTORE GetEncryptedVolumeKeysRequest builder, use the same import style as this file and get the same import rewrite. I will search the whole package for com.google.protobuf references that join a type and its member with a dollar sign so none are missed. I will keep the project's own dollar-named classes out of that search.

None of this should change behaviour. The types are the same classes under their proper source names, so the builders' overrides still match their supertypes, and the descriptor and accessor-table wiring stays the same.

The first check is that the package compiles from a clean build. Beyond that, a test should build a GetQuotaResourceUsageResponse through this builder and call the repeated-field bulk add, so the addAll path runs and the values appear in the built message. It should also call setField and clearField with a FieldDescriptor taken from getDescriptorForType, to confirm that the descriptor-typed overrides still dispatch correctly. Doing the same for one MGMTAPI and one KEYSTORE builder would cover both reference styles.